The review-prompt dialog's negative-button handler still goes through the owner's unclearly named helpers, P() for strings and Q1(false, false) to close. It should use the standard dialog-fragment calls instead, keeping the same behaviour, so the listener stays readable alongside the reworked positive handler.

On the first press, the negative listener loads question_2b, no_thanks and ok_sure through owner.P() and swaps the question and the two button captions. It then clears firstPrompt and leaves awaitingConfirm false. A second press calls owner.Q1(false, false), which by its comment and by how the positive listener uses it closes the dialog and writes no preference. Neither P() nor Q1 says what it does. The positive listener is moving to getResources(), getActivity() and dismiss(), so this handler should move the same way.

I replace P().getString with getResources().getString and Q1(false, false) with dismiss(). I update the comment so it says the second press only dismisses the dialog. The branch logic and flag handling stay the same, and this path still writes no preference. Whether the owner is a DialogFragment that exposes dismiss() is worth a quick check. A test should confirm that the first press swaps the text and captions, and that the second press dismisses without setting askForReviewCTAClicked.